The help screen no longer compiles against the updated Koin dependency, which now provides the view-model delegate from the androidx package. Its tutorial pager helper also needs to reach the fragment's view binding. The help screen should build and behave as before.

HelpFragment gets its HelpViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The Koin dependency now puts that delegate under org.koin.androidx.viewmodel.ext.android, so the old import breaks the build. This is a project-wide rename. InfoFragment, BillingActivity, SplashActivity and SettingsFragment, which also imports ViewModelOwner and getViewModel, need the same move. The remaining users of the old package still need a look.

The binding is private, so TutorialPagerListener, which sits in another package, probably cannot reach the pager views it needs. Making the field internal opens it to the module only, not to the public API.

I could pass the binding into the listener's constructor instead. But the binding is nullable and probably cleared when the view is torn down. Reading it from the fragment each time gives the listener the current value rather than a stale one, and the listener has to cope with null after the view is gone.

A test should check that the fragment still resolves its view model and that paging through the tutorial updates the views.